The ranking screen composables declare the alignments they pass to Box measure policies and to `align` modifiers with an unclear local type `to`. The values being held are Compose alignment constants taken from `o53`. Because of that type, readers cannot tell what these locals are, and it is harder to check that they are passed correctly to `bs.ʾ` and `gs.ʻ.ʻ`. I want these locals typed as Compose `Alignment`, consistent with the other chat room composables being cleaned up in the same way. Nothing on screen should change.

The ranking UI currently gets several alignment values from static fields on `o53`: `ᵎ`, `ᵔ`, `ٴ`, `ـ` and `ᐧ`. It stores them in locals of type `to`. They feed the rank box policy through `bs.ʾ(center, false)`, the score row through `gs.ʻ.ʻ(base, scoreAlignment)`, the pull-refresh indicator, and the three item composables that align a title or score block. The type name `to` says nothing. Each use is clearly a box-content alignment, and the same fields are read the same way in other composables such as MicSeatsKt, PkPanelKt, PostComponents and RedPacketComposablesKt. Those files are being changed to `Alignment` too.

The fix is to import `androidx.compose.ui.Alignment` and declare each of these locals as `Alignment`. This is a declaration-only change, so the field read and the call it feeds stay the same. A wider option would be to route the constants through a helper object, like the new `Alignment3` holder that exposes `Alignment.Center` and similar. I am not swapping the `o53` fields for named constants here, though. I have not checked which `Alignment` value each `o53` field actually holds. Guessing that `ᵎ` is `Center` or that `ـ` is `TopCenter` could change the layout if the guess is wrong. Keeping the same field and only naming its type is the low-risk step. I also leave other typed locals such as `ro` and `MeasurePolicy` as they are.

Two things need a look before this compiles. First, the `o53` fields must be declared with a type that is `Alignment` or a subtype of it. Otherwise each assignment needs a cast or won't compile. Second, `bs.ʾ` and `gs.ʻ.ʻ` must accept an `Alignment` parameter. If those accept `to` and `to` is unrelated to `Alignment`, the change spreads into their signatures. Since sibling files make the identical switch for the same fields, it is probably consistent across the project. I still want to confirm that `to` is not used elsewhere in this file for something that isn't an alignment, such as a vertical-only `Alignment.Vertical`. That kind of value would need a different type, since `Alignment.Vertical` is not a subtype of `Alignment`. The import goes right after the package line, matching the other files.

A test should pin down that layout is unchanged. A screenshot or semantics check of the ranking row would do it: the rank box centered, the score aligned as before, the refresh indicator in place, and the title placement in each of the three item variants. Compilation is the main guard here, because the runtime behaviour should be identical.